Some callers hold product-id lists only as untyped collections, such as the list the account sign-out clears or a paged list's items. Others have queued actions that return a value. Neither fits the typed product-id setter or the queue's () -> Unit actions today, so these callers cannot reset the ids or queue their work. Both should be accepted directly.

In the companion object, the only id setter is setProductIds(List<Int>), which wraps its work in a try. enqueueActions takes List<() -> Unit>, adds it to actionsQueue and posts actionSignal. I don't want to widen the typed setter, because existing callers depend on its behaviour. I'll add a shared private helper that clears productIds and adds every element of any Collection<*>. The helper skips the try path, so it differs from the typed setter and should stay small. It also only compiles if productIds accepts arbitrary elements, which I still need to confirm. The untyped overload gets @JvmName("setProductIdsOf") so Java callers get a distinct name instead of an ambiguous overload. The sign-out path gets its own entry point that delegates to the same helper.

For value-returning actions, I'll map each one into a lambda that calls it and returns Unit, then pass the list to enqueueActions. The queueing and signalling logic then stays in one place, and the result is deliberately discarded. A test should check three things. First, an empty collection leaves productIds empty and a non-empty one replaces the old contents in order. Second, wrapped actions run only when the queue drains, not when they are enqueued. Third, enqueuing posts actionSignal once.